The remote-config start-up passes mutable result boxes of two different homemade kinds between its loaders. One is a retry-task class and the other is a property-builder class that is also made to act as a box. Which box a loader expects is unclear, and handing one kind where the other is wanted relies on a cast that may not hold at runtime. The open-ads, full-ads and banner loaders should write and read their results through one plain, shared kind of reference box. The property builder should keep only its own job, and the results stay the same.

Right now runRemoteConfigInit makes otherAdsConfig, sourceConfig, openImpl, fullAdsConfig and bannerConfig as BannerRetryTask objects and writes through their value field. It seeds openImpl, fullAdsConfig and bannerConfig with an empty string. For the open-ads loader it casts openImpl and otherAdsConfig to ValueHolder<String> and ValueHolder<OpenAdsDetails?>, because OpenAdsConfigFetcher is declared against ValueHolder. ValueHolder extends shared.runtime.core.BannerRetryTask, while this file imports app.support.BannerRetryTask. The banner loader is different again: BannerConfigLoader already takes kotlin's Ref.ObjectRef, so the code builds a separate bannerJson box and copies its element into bannerConfig.value when the load finishes.

So the root problem is three box types for one job. ValueHolder does two unrelated things: it is a generic value box, and it is the ad network's five-slot property builder whose first to fifth slots stay null so the reader's defaults apply. The cast from a freshly built BannerRetryTask to ValueHolder can only succeed if the class hierarchy allows it. I can't see that it does, so that cast is probably a latent ClassCastException inside the async open-ads job. It needs a look, but I'd rather remove the dependence than reason about it.

I'm going with kotlin.jvm.internal.Ref.ObjectRef everywhere, because BannerConfigLoader already uses it and it is exactly a mutable element slot. The other option the code suggests is to make OpenAdsConfigFetcher accept BannerRetryTask and leave ValueHolder as it is. That keeps the dual-purpose class and the confusing naming. Making ObjectRef the single box lets ValueHolder drop its superclass and type parameter and keep only its five slots. In this file each box becomes Ref.ObjectRef<Any?>, each value write becomes element, and the empty-string seeds stay. The open-ads call casts to Ref.ObjectRef<String> and Ref.ObjectRef<OpenAdsDetails?>. Those are erased generic casts on the same class, so they hold at runtime. The bannerJson copy into bannerConfig.element stays as it is, since the loader writes its own box.

There are a few edge cases. otherAdsConfig and sourceConfig are not seeded, so their element starts null, which matches OpenAdsDetails? for the details holder. OpenAdsConfigFetcher reads config.element as a string, and its own `?: ""` fallback keeps that true if remote config returns nothing. Its fallback logic must behave exactly as before: a swallowed parse failure leaves details null, details then falls back to the stored copy, the timestamp is written only when the remote parse gave non-null, and persistence happens only for non-null details. The unchecked String cast on openImpl is harmless because only strings are ever written there.

Other code has to move with this. OpenAdsConfigFetcher's constructor and body switch to ObjectRef and element. loadOpenAdsConfig takes a Ref.ObjectRef<Any?>. The update-app checks, CheckOtherAdsShowing, PlaySoundTimer and AdLoadRunnable all swap BannerRetryTask for ObjectRef. ValueHolder loses its box role. loadFullAdsConfig and whatever reads sourceConfig further down still need checking, because they must accept ObjectRef now. Any remaining user of ValueHolder as a box would stop compiling, which is useful for finding them.

For tests, I'd pin down OpenAdsConfigFetcher. A valid open_ads_config should land in the details element and stamp last_time_get_remote_config_pf. An unparsable one should leave the repository's stored details in place without stamping. A null result from both should save nothing. I'd also run runRemoteConfigInit with a fake owner and check that the open-ads job finishes without a cast failure, and that bannerConfig ends up holding the JSON the banner loader produced.